DialActivity has a private helper that hides the tab fragments before a new tab is shown. Its name is misspelled as "hidt", which makes the code harder to read and search. It should be spelled correctly without changing how tab switching works.

In DialActivity, selectTab gets the support FragmentManager and begins a transaction. It then calls a private helper, hidtFragment, which hides callRecordFragment when it is not null and probably does the same for the other tab fragments, before the switch on index picks or creates the one to show. The only problem is the typo in the helper's name. Nothing in its behaviour needs to change, so I am renaming it to hideFragment and leaving its body alone.

The method is private, so its callers can only be inside this class. The call in selectTab is the one I know about. Before renaming I still need to search the class for any other use of hidtFragment and update those too. Otherwise it will not compile. No new test is called for, because behaviour is unchanged. A build that compiles and a quick manual switch between tabs are enough to confirm the rename.